The script functions still extend a base class named DorvilinFunctionEx, which doesn't match that they are Pnuts script functions. The base class should carry a Pnuts name so the naming is consistent across the codebase and easier to follow. Script names and behaviour must not change.

Today createTemplateRecipe extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.function package. Its constructor passes the name "createTemplateRecipe", an arity array containing 2, and a usage string to the superclass. These functions run under pnuts.lang, so a Dorvilin-named base class is misleading. The fix is a rename: the class becomes PnutsFunctionEx in the same package, and the import and extends clause change with it. I won't add a second base class or an alias that leaves two names alive. The constructor arguments stay exactly as they are, so the function's name, arity and usage text do not change.

The rename reaches many files. Functions in com.lorvetro.compatibility.functions import from the function package. Those under pnutsfunctions import from com.lorvetro.compatibility.dorvilin, which moves to com.lorvetro.compatibility.pnuts. Registration code and any reflective lookups that spell out the old class name probably need checking too. A test should confirm the project compiles and that createTemplateRecipe still registers under its name and takes two arguments.